The keyboard callback `stateChanged` in TextInputField names its parameter `arg0`. That placeholder name says nothing, and it appears in both the signature and the Javadoc `@param` tag. Give it a meaningful name so the method and its documentation read clearly, with no change in behavior.

`stateChanged` receives a `KChangeEvent` whose source is the entered text. If either `m_target` or `m_methodName` is null, the input is dropped. Otherwise it looks up the method and invokes it reflectively, passing the source cast to String. The parameter is called `arg0`, and the Javadoc repeats that name. The name hides what the argument is. I'm renaming it to `event` in the signature, the `@param` tag and the single use inside `m.invoke`, so all three stay consistent.

A parameter name doesn't affect the method signature or overriding of the `KvVirtualKeyboardListener` method, so callers are untouched. The `(String)` cast and the exception handling stay exactly as they are. The typo "kyeboard" in the comment is a separate matter, so I'm leaving it alone. There's nothing new to test. Any existing behavior checks, such as invoking the target with a String source, should keep passing unchanged.